Reading theme dimensions in a composable means reaching through a holder object: `CustomDimensionsHolder.localCustomDimensions.current`. It is wordy and unlike Compose's usual `LocalX.current` style, which the codebase already uses elsewhere, for example `LocalTypography` and `LocalColors`. Call sites should read dimensions through a top-level `LocalCustomDimensions` composition local in `affirm.theme`. Every screen and component should switch to it with no change in the values it gets, so layouts look exactly as before. This keeps theme access consistent and easier to read.

In this file several composables read dimensions through `CustomDimensionsHolder.localCustomDimensions.current`. These are `actionButtons`, `emptyState`, `loadingState`, `divider`, and the padding on the `transferList` call inside `pelsaRioContent`. Some keep the result in a local `dimens`; others read it inline for `listBottomPadding` or `sectionDividerHeight`. Nothing is wrong with the values. The problem is the holder indirection, which makes this access look different from other theme locals like `LocalTypography`.

I'll import `affirm.theme.LocalCustomDimensions` in place of `CustomDimensionsHolder` and swap each call site mechanically to `LocalCustomDimensions.current`. The field accesses stay the same: `margins.content`, `listBottomPadding`, `sectionDividerHeight`. Colors in this file still come through `CustomColorsHolder.localCustomColors`, and I'm leaving that as is. Migrating colors would be a separate, larger change, so mixing it in here would blur the review. The new local has to be the same `CompositionLocal` instance the theme provides, not a fresh one. A fresh local would fall back to its default and quietly change spacing under custom themes. I still need to check how the theme's provider is wired before relying on that.

The same substitution is needed in many other files: icon rendering, search bar, splash killswitch page, nav bar items, shimmer placeholder, section headers, and more. Once this file drops the holder import, any leftover use here would fail to compile, which helps catch misses. A screenshot or UI test should confirm the padding and divider heights render unchanged, both under the default theme and under a theme that provides non-default dimensions.